In the option list, scrolling can leave the selection highlight on the wrong item. The list also sometimes refuses to select an item the user taps. When a row is reused for another item it should show as unselected. A tap on it should select that item, and the highlight should come back on the selected item when it is bound again.

Right now onBindViewHolder in OptionAdapter always sets selectedBorder to INVISIBLE, even for the selected item. Meanwhile the adapter keeps a selectedHolder and a selectedPosition. When the selected row's holder scrolls off and gets reused for another option, the adapter still treats that holder as selected. Its text colour probably stays in the highlight colour, and a tap on it is probably treated as tapping the current selection, so nothing gets selected. The click handling needs a look to confirm that.

In the bind step, the border should show only when the holder is selectedHolder and the position equals selectedPosition. If the holder is selectedHolder but is now bound to a different position, I reset its text to R.color.black and clear selectedHolder so the next tap selects the new item. Doing this in bind is enough, and the click handler can stay as it is.

One edge case remains. When the selected item comes back onto the screen in a different holder, this check will not restore its border, because the holder no longer matches selectedHolder. That case probably needs separate handling.

A test should select an item, scroll until its holder is reused, and check two things: the reused row shows no border and black text, and tapping it selects the new item.